The IM response parsers, starting with UpdateFriendsResponse, still take gson's JsonObject and build list types with anonymous TypeToken subclasses. The rest of the response handling now works with the JSON object type z from com.google.b, so these classes no longer line up with it. UpdateFriendsResponse should accept that type in parseBody and keep its current behaviour: each key stays optional, groupId stays 0 and the string and lists stay null when absent, and the friend, deleted-id and online-id lists are still typed correctly.

Today parseBody receives a gson JsonObject and guards every field with has("…"). It reads GroupId with getAsInt() and UpdateDateTime with getAsString(). The three arrays, FriendInfoArr, DelIdArr and OnlineIdArr, are turned back into text with toString() and handed to JsonUtils.fromJson, together with a Type from an anonymous TypeToken subclass. Its sibling parsers, such as UpdateGroupListResponse and the group and friend responses, follow the same shape and are moving together, so the override signature has to become parseBody(z jobj) to keep matching.

On z the calls map directly. a(key) does the presence check and b(key) fetches the element. On the element, e() gives the int and b() gives the string. toString() still produces JSON text for JsonUtils. The short names are unclear, so I follow the sibling files, which use the same mapping. For the list types I could write the anonymous subclass inline against the new token class, but the other files move to small named holders, so I add FriendInfoListType, FriendDelIdListType and FriendOnlineIdListType. Each is built with this, and b() returns the Type. Naming them per field keeps them distinct from GroupDelIdListType even though both describe List<Integer>.

Edge cases stay as they are. A null body is skipped, and a missing key leaves its default. I need to check that e() behaves like getAsInt() for numeric strings, if the server ever sends them, and that toString() on an array element emits compact valid JSON. JsonUtils.fromJson must accept the Type that b() returns. A test should parse a body with every key, one with none, and one with empty arrays, and assert groupId, updateDateTime and the three lists, including Friend element contents.